The crash-catching code still builds its log tags with a helper from the separate com.obrevo.utils package. Crash sections and services should get their tags from the crash-catch module itself, so that this code no longer depends on that outside utility package.

Right now the BaseCrashSection constructor takes WLCGTAGUtils.INSTANCE, an object-style singleton, and calls buildLogTAG with the runtime subclass's simple name. This reaches into com.obrevo.utils even though the crash module already has a CrashTAGUtils that other crash classes import. I'll switch the constructor to call CrashTAGUtils.buildLogTAG directly and drop the INSTANCE lookup. That assumes buildLogTAG is static on CrashTAGUtils, which I should confirm. Each subclass still gets its own tag from getClass().getSimpleName().

The same swap is needed in TombFileCleaner's static logTag. Other crash classes are also moving TryAgain into the crash module and replacing the unclear n.a config fields with clearly named ones. Any other caller of WLCGTAGUtils in crash code probably needs the same update. A test should check that two different BaseCrashSection subclasses get distinct logTag values built from their simple names. It should also check that the tag format matches what WLCGTAGUtils produced, so log filtering keeps working.